Text decoding currently lives in several different places under different package names, so each loader imports its own copy. Widget definitions also keep the XML "id" in a field whose name doesn't match the rest of the layout model. The wanted outcome is one shared text decoder, plus widget definitions whose naming is consistent with the other layout definitions.

WidgetXmlParser imports TextDecoder from app.util. The bridge code imports it from codec, and LocaleLoader imports it from app.io, so the same helper is referenced under three names. A single TextDecoder in a text package, reading UTF-8 from internal assets, becomes the shared entry point. I repoint this parser's import at it and do the same in the other loaders. I'm not keeping wrapper classes in the old packages, because that would preserve the scatter I'm trying to end. I still need to check whether the old copies differ in behaviour, for example encoding, before anything depends on the shared one.

In applyCommonAttributes, the "id" attribute is stored into ActorDefinition.id. I rename that field to name, since the definition probably now carries a name field, and the guide config matches actors by names. The XML attribute stays "id", so existing layouts keep parsing. As before, a missing attribute leaves the field null. Any code still reading ActorDefinition.id has to move to name. A test should parse an element with an id and check that name holds it, and that name stays null when the attribute is absent.